In DeferredProvider's `when` on `kind`, several kinds have their own branches that do nothing but throw the same "Unknown provider kind" exception the `else` branch already throws. This duplication adds noise and suggests these kinds behave differently when they do not. The dispatch should read cleanly with no change in behavior.

Right now DeferredProvider lists kinds 2, 5, 7, 11, 19 in one branch and kinds 1, 3, 4, 6, 8, 12, 13, 21, 22, 23, 24, 26, 27, 28 in another. Each of those branches throws IllegalArgumentException with exactly the message the `else` branch uses. Since `else` already covers every kind without a branch of its own, those two branches are redundant. I'll remove them and keep the comments above `else`, so it is still clear why those kinds are unsupported. ModuleInitializer has the same kind of pointless branch for ids 26, 27 and 28, so it gets the same cleanup. Its kind 23 branch has its own comment, and I'll leave it alone.

Behavior stays the same. Every kind that threw before still throws the same exception type with the same text, and kinds 25 and the others with real branches are unaffected. A test should call invoke() on a few of the dropped kinds, such as 2 and 28, and on an unlisted one. It should check that each throws IllegalArgumentException with "Unknown provider kind" followed by the kind. It should also check that kind 25 still returns its target.